Every activity that extends BaseNavigationActivity names its container hook, setup callback and router accessor differently, for example containerHelper, presenter, getNavigator, initViews, setupContent, navigationRouter() and getAppRouter(). This makes the screens hard to read and hard to test. The activities should use one consistent set of names for these members.

Right now WelreViaContainerActivity overrides containerHelper and setupContent and opens its first screen through navigationRouter().newRootScreen. Its sibling activities use yet other names for the same three things. The base class probably ends up exposing several overlapping names. Every subclass picks one, so only a few names, such as initViews, are shared. I want the base class to fix a single contract: an abstract fragmentNavigation property that supplies the ContentHost, an abstract onFinishing hook, and a routerTab property for navigation calls. I choose a property over a getter method because several activities already hold the host in a field and can just return it with get(). Others build it inline.

This activity's hook body stays empty, and the launch with the data from the intent is unchanged. I still need to check how the base class calls onFinishing, since the name suggests it no longer runs as setup code. The other activities must be renamed in the same way, including AuthActivity, whose sendEvent calls become routerTab.sendResult. A Robolectric test should check that a host activity wires fragmentNavigation and that routerTab drives root-screen navigation.